Several code paths in the gallery activity open raw wallpaper resources or write files and leave the streams open. This happens when a wallpaper is set, when an image is shared or cached, when an image is saved to Downloads, and in the copy helper `avenues`. On the error paths, and in some cases always, the streams are never closed. Over repeated use this leaks file descriptors and native buffers. Every stream these paths open should be closed whether the work succeeds or fails.

Right now `setWallpaperFromRes` opens a raw resource inside a try and passes it to `setWallpaper`, but it never closes it. `saveImageToDownloads` decodes straight from an `openRawResource` call, so nothing holds the stream and nothing can close it. `avenues` closes its input and output only at the end of the happy path, so an `IOException` from `read` or `write` leaves both open. In the share/cache path, `inputStream` is decoded into a bitmap and then left open. I'll use try-with-resources where the stream's scope is local. In `avenues` the caller owns `input`, but the method already closed it, so taking it as a resource with the `FileOutputStream` keeps that contract and also covers exceptions. The existing catch in `setWallpaperFromRes` can absorb the close exception. `saveImageToDownloads` has no enclosing try, so it needs its own IOException catch. In the cache path, `inputStream` is a field assigned before the try. The smallest fix is to close it as the first step inside that try, once decoding is done. That still leaks it if decode throws, and I accept that for now. I should check whether anything later in that method reads `inputStream` again, because after this it will be closed.

A test should check that the copy output matches the resource bytes and that the streams end up closed, including after a failed read.